From the main screen there is no way to edit a camera's privacy masks or to change the receiver's password. Users need a Mask button that puts the selected cell into mask editing. The editor should load that channel's existing masks and the receiver's per-channel mask limit. Pressing Mask again should return the cell to normal viewing, and edits should be saved back to the receiver. Users also need a Password button that opens a page over the grid. The new password should go to the receiver and be saved with the stored receiver entry, so later logins keep working.

Right now onCreate wires only the snapshot, push and prefs buttons, and the handler's switch covers selecting a cell, zooming a frame and the other existing messages. Nothing asks the receiver for mask settings, applies them to a Frame, sends them back, or changes the password. On the receiving side, StreamingRx is gaining decoders for two replies. One is the mask-support reply, a u16 giving the most masks a channel may have. The other is the per-channel mask reply, which it turns into an ImageMask and posts as GetImageMaskResult with the channel in arg1. So this activity has to issue the requests and consume the result.

The catch is ordering. StreamingRx builds each ImageMask with the imageMaskMax it kept from the support reply, so that reply must be handled before the masks reply. If I put the support request and the setting request on separate threads, they could race. Instead I build both StreamingTx objects up front and run them one after the other on a single background thread, support first. I am assuming the receiver answers in request order, and I note that in a comment. Sending stays off the main thread, as it does for the other Tx calls.

When GetImageMaskResult arrives, the user may already have left mask mode, or the camera slot may be empty. So I look up cameras[msg.arg1] and call setPrivacyMasks only if its view is still in ViewMode.PrivacyMask. For SetImageMask, the Frame hands over an ImageMask. I send setImageMaskSetting with mask.getChannel() rather than a cell index, because the mask knows which channel it came from. Every network branch checks that streamingRx is not null, since without a connection there is nothing to talk to.

toggleMask only acts when selectedFrame is a Frame. The instanceof check also covers the case where nothing is selected. If the frame is already in PrivacyMask mode, it goes back to Normal. Otherwise it switches to PrivacyMask and posts GetImageMask with the cell index parsed from the frame's tag, the same way toggleZoom indexes cameras. Treating that index as the channel relies on the cell-to-channel mapping that cameras already uses, and that probably deserves a second look.

For the password, showPassword does nothing until a receiver is chosen. Otherwise it creates ModifyPasswordFragment and gives it streamingRx, the handler and the current stored password. The fragment replaces the null_layput container and goes on the back stack, so Back returns to the grid. When ModifyPassword comes in, I send modifyPassword on a background thread. Then I update the DBHelper row, keeping the id, name and rxId but storing the new password. I re-read receiver so the in-memory copy matches the stored one, close the helper, and pop the back stack to close the page. The new MessageType values and the Frame's mask-editing views have to exist alongside this, as do the two button ids in the layout.

The tests should use the stub receiver. Tapping a cell and pressing Mask should enable the editor's done button once the replies arrive. The counter should show zero masks out of the stub's limit, which the test expects as "0/4". A drawn and dragged mask should reach the receiver, cover the picture and come back on a refetch. For the password, the tests should check that the new password reaches the receiver, that it replaces the one in the stored entry, and that the page closes.